Catalog search results stop loading early. When a page from the server includes products whose codes start with "r" or "R", those get filtered out. The shorter list then looks like a partial last page, so paging ends even though more results exist. Also, any product that fails to parse shows up as a blank entry in the results. Paging should keep going as long as the server returns full pages, and broken products should not appear at all.

Right now `load` builds `searchModel` via `searchModelNew`, which drops codes starting with "r"/"R" and maps the rest. `nextPageNumber` is then decided from `searchModel.products`. If that list is empty, paging stops. If it holds at least `pageLimit` items, the key advances by `pageLimit`, because keys are item offsets. So a full server page with even one "r" code filtered out counts as the final page. An all-"r" page looks empty and also ends paging. The catch branch in the mapper returns an empty `SearchProductModel()`, which keeps the count up but puts a blank row in the UI.

The fix is to decide paging from what the server actually sent. I'll read `apiResponse.productSearchResponse?.products?.size`, defaulting to 0, and use it for both the null check and the `>= pageLimit` check. Offsets then match the server's numbering, so nothing gets skipped or fetched twice. Once paging no longer depends on the filtered size, a failed parse can simply be dropped. I'll switch to `mapNotNull` with a labelled lambda so `return@map null` still compiles, and update the comments in `searchModelNew` to match.

One edge case stays: `getTotalProductsLoaded` still uses the filtered count, so the reported total may lag the server's; that probably wants a look. Tests should pin down four things. A full page with some "r" codes still gives key `offset + pageLimit`. An all-"r" full page does not end paging. A short server page returns null. A product that throws is left out instead of appearing as an empty model.